When the plugin container screen is recreated, for example after a configuration change, the calculator's shared pickers can stay bound to the old screen. The constant picker and the formula picker are long-lived, so they may still draw with, or open dialogs on, the discarded activity. A formula the user saved before recreation must also still be listed afterwards. I want the existing recreation test to cover this. After recreation, both pickers should belong to the new screen, the saved formula should still appear, and tapping an entry should open its dialog on the new screen.

The test recreatedContainerRunsItsOwnPlugins starts the container, recreates it, and then only checks one thing. Invoking the "com.garsaria.drawer" plugin through PluginManager.getInstance(again) must place a FunctionDrawerFragment in R.id.fw_ll_container. Nothing checks the pickers the main fragment opens. FormulaSelectWindow is reached through getInstance() with no context, so it is probably a process-wide singleton. ConstantSelectWindow is probably similar. Any context such a window caches when it is first built would outlive the activity, and nothing currently catches that.

I am extending this test rather than writing a new one, because it already holds a recreated controller and the new activity. Before recreating, I build a small formula from Element.getElementFromTag using the tags "var_x", "ins_^" and "char_2", and register it with addFormula("sq", square, "x^2"). That way the formula list has known content that has to survive recreation. Afterwards I type "op_constant" into the new main fragment's content view. I then assert with assertSame that the latest popup window's content view context is the new activity itself, not merely an equal one. Next I type "op_formula" and take the first ListView in that popup. Item 1 should render as "sq(x0)=x^2". Item 0 is probably a fixed entry rather than a saved formula; I need to confirm that. Clicking item 0 should open a dialog. That dialog's context is wrapped, probably for theming, so I unwrap it through ContextWrapper.getBaseContext() and assert it is the new activity.

This needs imports for assertSame, ContextWrapper, Element, FormulaSelectWindow and ArrayList. I also need to check that the helpers mainFragment, type and lists are available here with the signatures I use, and that the popup a tap opens really is the latest one the shadow application reports.

Because the formula window is shared, the "sq" formula may leak into other tests in the same process. I should check whether the test runner isolates that state or whether the test needs cleanup. The drawer-plugin assertion stays at the end, unchanged.